The home screen view model no longer compiles after several of its dependencies changed their APIs. The location manager, the drive-up manager, the search history manager and the listing repository now present their data in different shapes, and the search deeplink parsing code is broken the same way. The home screen needs to build and behave as before against the current APIs: it should show location permission state, drive-up results, search history and explore categories, and checkout deeplinks should still open. A checkout deeplink for a listing that is not cached must not crash.

The view model currently treats `locationManager.hasLocationPermission` as a function and `isServicesAvailable` as a property. It observes `driveUpManager.results` as single `DriveUpSearchResult` values and collects `searchHistoryManager.searchHistory`. It also calls `listingRepository.getCachedListing` with a three-argument callback whose listing it passes straight to `showListingSearch`. The managers and the repository have changed, so each of these call sites needs to follow its dependency's new shape. I'm not touching the screen's behaviour.

The biggest change is drive-up. `results` now emits a list, so the `driveUpObserver` type and both `liveEvents` and `driveUpSearchResult` become `MutableLiveData<List<DriveUpSearchResult>>`. The comment says these two names point to the same LiveData instance, so I retype both together and keep the alias. I could wrap or unwrap at the boundary to keep the old single-result type, but that would throw away data the manager now supplies. Code that observes either name probably still expects one result and needs a look.

The cached-listing callback now takes two arguments, and the listing may be null. I handle that with `listing?.let`, so a missing listing just skips `showListingSearch` and does not crash. The search times from the deeplink still pass through unchanged. For the history, the flow has a new name, but it is used the same way in two places: the `init` collector that fills `searchHistoryState`, and the `first()` call that seeds the last search. The existing comment still holds: the seed returns early on an empty history, and the collector may later replace it with the full list.

The location changes are just property/function swaps. `hasLocationPermission` seeds the initial `UiState`, and `isServicesAvailable()` decides whether AIRPORT and the flag-gated categories are added. The local `isLocationDisabled` gets its value from a call named "services available", which reads oddly. I keep the boolean flow as it is and will look at that separately. In the deeplink parser, `PlaceItem` now takes `description` and `latLng` in place of `address` and `coordinate`. `parseWithFormatters` is now called as a plain function with the string as its first argument, so those call sites change there too.

Tests should check these points:
- A `Checkout` event for an uncached listing doesn't navigate, and a cached one opens with the event's search times.
- A list emitted by `driveUpManager.results` reaches `liveEvents` and `driveUpSearchResult` unchanged.
- History emitted by the search history flow fills `searchHistoryState`.
- The initial `hasLocationPermissions` matches the manager.
- AIRPORT appears or not depending on `isServicesAvailable()`.